The sleep page's chart only shows bars: one per night, or one per month for a year. A single night should show its stage timeline instead, and longer windows should keep their bars. The sleep detail screen should read like the heart pager and support the night, week, month and year periods.

Right now SleepChartContent is a class that takes the sleep page, colors, the selected bar and the index state. It always calls ChartBars with the page's spanBuckets and axis labels, plus a SelectedIndexHandler of kind 3. Its locale and periodState parameters are marked unused. So a night page can't show stages, because nothing ever branches on the period. The sleep screen is being rebuilt around a period pager fed by a sleep page loader, and the chart logic that knows about nights, timelines and history bars belongs beside that loader. I'll point SleepChartContent at SleepDetailContent2 with an internal typealias rather than keep a second, bars-only renderer in this file. That way existing call sites keep compiling and only one implementation decides between timeline and bars.

Call sites that build SleepChartContent with the old constructor arguments probably need a look to confirm they match SleepDetailContent2's signature. A test should check two things. A NIGHT window renders the stage timeline, not bars. A YEAR window renders twelve monthly bars with future months marked as future and today's month marked. Tapping a bar should still update the selected index.